The perf logger delegate's no-op check is being exposed as a Kotlin property, `isNoOp`, instead of a function. Every trace render that still calls `isNoOp()` with parentheses will stop compiling. This spacing-dip resolver, and the similar size, shadow, drawable and icon traces, need to read the property so the build keeps working. Behaviour must not change.

`FDSThemeInternalApiResolveSpacingDipTraceRender1.invoke` checks `logger.delegate.isNoOp()` three times. The first check covers the per-theme `FDSThemes.getThemeFromThemeName` lookup. The second covers `theme.spacingDip(attribute)`. The third covers the fallback to `FDSThemes.FDSDefaultTheme.spacingDip(attribute)`. When the delegate is a no-op, each lookup runs directly. Otherwise it is wrapped in `tracePoint` under names such as "fds_theme_spacing_dip_lookup". The delegate now probably declares `isNoOp` as a `val`, so the call form no longer resolves. The fix is to read it as a property at all three sites. The branch bodies, the tracePoint names, the casts and the null-skips-to-next-theme walk all stay exactly as they are.

I am not adding a shim on the delegate that keeps an `isNoOp()` function alongside the property. Two names for the same check invite drift, and a plain edit at each site is mechanical. The same edit applies to the size and shadow resolvers, `CachedDrawableTrace`, the prefetch traces and the `FBIconImpl` trace render. Any other caller in the project still needs a search. A test should pin both paths: with a no-op delegate and with a tracing delegate, the resolved spacing is identical. That includes the case where every named theme returns null and the default theme is used.